The HTML and DOT leak reporters are hard to read and easy to misuse because their names do not say what things are. In the online retained-heap report, the hook that returns a retained byte size is named as if it returned an allocation id, the one that returns an allocation site is named as if it returned class info, and parameters are called things like `m`, `ak` and `am`. The resolver is stored as `heap` in both reporter base classes. I want names across the reporters that match what each value holds, with no change to the reports produced, so the code can be maintained safely.

In RetainedHeapView, `computeRetained(Map m)` takes the map of leak paths keyed by root id, copies the Integer keys into a long `index` array for GenCounter, and returns retained sizes keyed back by int. The subclass hook `allocationId(Integer)` returns `(Long) retainedByIndex.get(allocId)`, so it returns a retained size in bytes, not an id. `classInfo(Integer)` returns an `AllocationSite` from the agent's allocation sites. `heapInfo(Map retained)` receives the same paths-by-root map, not a retained map. `totalRetained` stores each looked-up size in a local named `allocId` before summing it. `renderReference(ClassDescriptor ak, DumpRecord am, int shift)` uses opaque names for a descriptor and a dump record. None of this is wrong at runtime. The names describe the wrong thing, and that is how a reader ends up treating a byte count as an id.

I will rename the hooks to `retainedSize` and `allocationSite`. The map parameters become `pathsByRoot`, which matches the name the base class already uses in `renderLeakReport`. The summing local becomes `retained`, and the reference arguments become `descriptor` and `record`. I am renaming rather than adding well-named wrappers next to the old methods. Keeping both names would leave the misleading ones callable and the pairs would drift apart. These hooks are protected and every override carries `@Override`, so the compiler will catch any subclass I miss.

The abstract declarations and their call sites in AbstractHtmlReporter have to change together. OfflineHtmlReporter's overrides need the same renames; there `retainedSize` still returns 0L and the `classRegistry` field becomes `birthPlaceStore`. The `heap` field becomes `resolver` in both AbstractHtmlReporter and AbstractDotReporter. Because AbstractDotReporter's field is protected, LabelRenderer's `edgeLabel` has to use the new name. I will also give LabelRenderer's constructor parameters the names the base constructor uses, `graphName` and `outputDir`. While I am in there I will rename locals like `ck`, `hi`, `temp` and `type`, and fold away temporaries that are only returned. Any other reporter subclasses probably override the same hooks and still need a check.

Behaviour must stay the same. `totalRetained` must still skip keys whose lookup is null. `String.replace` still substitutes placeholders literally. A test should render the online and offline reports from a fixed paths map and check the occupied-heap figure and the field and class text in each reference line. For the offline report it should confirm a retained size of zero. Leak order comes from a HashMap and is not fixed, so the test should not compare whole reports byte for byte across leaks.